Several fragments import shared helpers and classes under local aliases. StoresAdapter shows up as SellersAdapter, StoresViewModel as CategoryStoresViewModel, and ProductsAdapter as WishlistItemAdapter. The view extensions app.ui.show and app.ui.hide show up as visible, gone, show2 or showVisible depending on the file. Anyone reading one fragment has to map those names back to the real declarations, and searching for usages of show or StoresAdapter misses the aliased call sites. I want these screens to use the real names everywhere, so the codebase reads the same from file to file. Behaviour must not change.

In the category stores fragment the imports rename four things. StoresAdapter becomes SellersAdapter, StoresViewModel becomes CategoryStoresViewModel, app.ui.hide becomes gone, and app.ui.show becomes visible. The fragment body then calls binding.shimmer.root.visible(), binding.clContent.gone(), viewModels<CategoryStoresViewModel>() and SellersAdapter(). None of these are separate declarations. Each is only a local name for an existing one, so the loading, error, success and empty-list branches already call the shared helpers. A reader just can't tell that without checking the imports.

I see no reason for the aliases. Most likely someone picked a name that fit the screen, like "sellers" or "visible/gone" after Android's View constants. The result is that the same extension has at least four names across the fragments I'm touching: visible, show2, showVisible and show. An IDE "find usages" does still resolve through aliases, but text search, grep and code review don't. The show2 name in the vendor details fragment is also unclear on its own; the only call it makes is app.ui.show, the same function the other screens reach.

I could instead declare real typealiases or add wrapper extensions named visible and gone. That would make things worse, because it adds a second official vocabulary for one operation. Removing the import aliases and calling the declarations by their own names is the smallest change, and it can't alter behaviour. I'm keeping the property names sellersAdapter and viewModel as they are. They describe what the field holds on this screen and don't hide any type.

The same treatment applies to the vendor details fragment (show2 back to show) and the wishlist fragment (WishlistItemAdapter back to ProductsAdapter, showVisible back to show). Other fragments probably carry similar aliases, and I should check imports project-wide for "as" on app.ui, adapters and viewmodel packages. The edge case to watch is a clash. If a file already imports another symbol named show, hide or StoresAdapter, removing the alias would make the call ambiguous or silently resolve to the wrong one. So after renaming I need to confirm each file compiles and that show/hide still resolve to app.ui's View extensions and not some member function. Inside the wishlist fragment's rvWishlist.apply block, a bare show() has the RecyclerView as receiver, so it should resolve to the same extension. I should still confirm that no member named show on that view takes precedence.

There's no logic to pin down with a new test. The check is that the build succeeds and existing UI tests still pass. Beyond that, the shimmer/content visibility on loading, error and success, and the empty-state toggle between rvStores and lnEmptyLayout, should behave exactly as before.